The doctor details screen opens without the doctor it was asked to show. `doctorId` is declared with `@Autowired`, but it is never filled from the route extras, so the screen has nothing to load. The same problem hits several other routed doctor-module activities. Each screen should receive its routed arguments before it sets itself up.

In `DoctorDetailsActivity`, `doctorId` is an `@Autowired` field. Nothing fills it before `initView` runs. `initView` binds `v` and adds the loading observer, then runs `doctorId?.apply { ... }`. Because the field is still null at that point, the block is skipped silently and the details never load. The cause is probably that ARouter's generated injector is never called for this activity, and that `BaseDBActivity` does not do it for subclasses. I still need to check the base class to be sure. The other routed activities in this module behave the same way, so they need the same fix.

I will call `ARouter.getInstance().inject(this)` as the first statement of `initView`, before anything reads the autowired fields. Injecting once in the base class would cover every subclass. The per-activity call keeps the change local and avoids touching shared commonlib code.

A test should open the route with a doctorId extra and assert that the details request uses that id. It should also check that opening the route without the extra still skips loading without crashing.